The user-centre row delegates, starting with the email row, no longer compile against the current base delegate and adapter view-holder API. They need to match it again so the screen builds and each row still shows its title, content and arrow as before.

Right now the email row overrides onBindHolder with payloads typed List<Any?> and passes holder.bind a two-parameter lambda, (vh, it). The base delegate now probably declares payloads as List<Any>. Its bind probably takes a lambda whose receiver is the view holder and whose one parameter is the item. The override therefore no longer matches, and the lambda has the wrong shape. I will change the payloads type and convert the lambda to the receiver form. I bind `val vh = this` at the top so the existing body, which calls vh.setText and vh.ifShow, can stay as it is. The other choice is to rewrite every call against the implicit receiver. That is a bigger edit for no gain, and keeping the alias matches how the sibling delegates are being updated.

`it` still names the State. I need to check whether ifShow's block declares its own parameter, because one could shadow `it` inside `{ it.isEnabled }`. The clear and auth delegates need the same update. The invest delegates also move to List<ItemVO> and to isChecked and fieldValue properties. The repository has to build those states with num. A test should confirm the row still binds its title, its content and the arrow's visibility from isEnabled, and that a click reports the bound item.